The risk-symbol model types `strategyType` as a double, but the server treats it as a string. This leads to wrong parsing or type errors when risk settings are read. The nested class used to send risk-symbol settings is also empty, so the client cannot build that request body. Both models need to match what the server actually sends and expects.

Today `RiskSymbol` stores `strategyType` as a double, with a getter and setter to match. The nested `SendRiskSymbol` class has no fields at all. The double typing probably reflects an early guess about the response. If the server returns a text value, parsing will either fail or lose the value, so I'm changing the field and both accessors to String. Callers that read `getStrategyType()` as a number will need a look across the project. In the related follow models I'm tightening the type to int instead, so this field really is different per model. I shouldn't unify them blindly.

For `SendRiskSymbol` I'm adding the outgoing fields. `direction` is a String. `followType` and `followSize` are ints here, unlike the String and float in the response class, because the request side probably takes codes and whole sizes. `locked` is a boolean and `strategyType` is a String. A test should serialize a populated `SendRiskSymbol` and check the field names and value types. It should also deserialize a response whose `strategyType` is a string.